The binding base classes such as SignalDetailBinding extend an unclearly named `m2.e_2` and take an `m2.c_2` component. They should extend the standard androidx data-binding base class and accept its component type. That way these row bindings plug into the regular data-binding library and are readable and maintainable alongside the other bindings.

SignalDetailBinding is an abstract binding holding two AppCompatImageView icons and several AppCompatTextView fields. Its constructor assigns those final view references once and calls super(dataBindingComponent, root, 0). Today the superclass is `m2.e_2` and the first parameter is `m2.c_2`. Neither name says what it is, but the shape matches androidx's ViewDataBinding and DataBindingComponent: the super call takes a component, the root view and a field count of zero. I want the class to depend on the real library types, so I import androidx.databinding.ViewDataBinding and DataBindingComponent and switch the extends clause and the constructor's parameter type. The super call, field assignments and the variables mFuture and mIsPercentage stay as they are.

This is not a local edit. MqttRowBinding, SimpleRowBinding, StockToolsTileBindingBase, ImageTextBinding3, ConditionBinding and DifferenceTextBinding use the same pattern and get the same treatment. Concrete subclasses and any callers that pass an `m2.c_2` probably need to be updated too, so I still have to look at those. A compile of the module is the main check. A small test could also confirm that a concrete SignalDetailBinding is an instance of ViewDataBinding and that its view fields match the arguments passed in.